The presenter that uploads pictures and videos for a touch record no longer builds against the current shared presenter base, API callback and utility signatures. Other presenters have been moved onto the same signatures. Its overrides point at members the base presenter may no longer declare. Its callbacks use a nullable response type argument. It calls a view method the share view probably no longer offers. It treats MD5 and thumbnail results as non-null. The presenter should compile and behave as before: uploads go out, success refreshes the view, and callers can still ask whether an upload is in progress.

Today AddTouchContentPresenter extends BasePresenter and marks onDataBound and retryLoad as override. retryLoad reloads with the touchId saved by the last loadTouchDetail call. Both requests, addTouchDetail and queryAgentTouchDetail, pass an ApiCallback typed with a nullable ApiResponse. When the result status is 0, the success path calls view?.onTouchAdded(). When building each upload, it assigns FileMd5Util.createFileMd5(...) straight to md5 and reads thumb.absolutePath from ImageCompressor.compressToFile.

All of this follows the shared signatures as they used to be, and they have since moved. Most other presenters are switching their callbacks to ApiCallback<ApiResponse<T>> with a non-null type argument, though TopArticlePresenter moves to a nullable one. AddMeetPresenter now calls createFileMd5(...)?.uppercase(), so the MD5 helper returns a nullable String. TopArticlePresenter now overrides onModelBound where it used to override onNext, so the base presenter's hook set has probably changed, and I still need to confirm that onDataBound and retryLoad are no longer declared there. If they are gone, the override modifiers fail to compile. The view type AiPracticeShareView apparently has no onTouchAdded. Its refreshView is the closest existing call to bring the screen up to date after a successful add, and I need to check that it does what the old callback expected.

I'm keeping onDataBound and retryLoad as plain public functions and not deleting them, because callers may still invoke retryLoad directly and that behaviour shouldn't vanish. I'll check what the base now expects, so that any new abstract hook gets an implementation if needed. For the callbacks, I'll change only the type argument. onSuccess still takes a nullable response, so the existing null checks (response?.isSuccess == true, response.result != null) keep working as written. That matches the pattern used in most of the other presenters.

For the nullable MD5 I'm falling back to an empty string. The upload records hold md5 as a non-null String, and the existing flow then maps the MD5s the server returns back to picture indexes. An empty fallback means a file whose hash couldn't be computed won't match a real server MD5, which is the least surprising outcome. In the video-thumbnail branch, compressToFile can now return null, so I'll pass thumb?.absolutePath into copyContentOrFile. What copyContentOrFile does with a null source, and whether compressInPlace on the resulting path copes with a missing or empty file, still needs a look.

The presenter also gets an isUploading() function returning the existing uploading flag. Kotlin exposes that var to Java as getUploading(), so this is probably for Java or interface callers that expect the boolean-style accessor. It doesn't clash on the JVM, and the public var stays as it is. Other call sites of onTouchAdded, and any implementers of the view interface, also need checking against the renamed flow.

A test should pin down several behaviours. A status-0 result calls refreshView once and clears uploading. A non-zero status toasts the message and keeps the MD5-to-index mapping. A null MD5 from the helper produces an empty md5 and not a crash. retryLoad with no prior load requests touchId 0. isUploading() reflects the flag both during and after an upload.